A single TraceCorrector can only ever correct one track. Once its first run finishes or fails, every later startCorrection call just swaps the callback and never starts a new run, so a second line is never corrected. Also, a trailing stationary stretch at the end of a track is left out of the reported stopped duration. Finally, an unexpected failure during correction is only printed, so the caller gets no result and no error. All three should behave sensibly.

Today startCorrection only creates a CorrectThread when correctThread is null, and nothing ever sets it back to null. After the first run, every later call just replaces callback. My fix is to clear manager.correctThread in the handler right before calling onFinished (message 101) or onError (message 102). A call made while a run is still going keeps its current behaviour and only swaps the callback. Clearing the field inside the thread itself would let a new run start before the old one's result is delivered. Clearing it on the handler side ties the reset to delivery. I keep the behaviour of a call made during a run, so I only reword the comment on startCorrection to match.

In the duration loop, a run of points with speed under 0.01 is only counted when a moving point ends it. So I add computeDuration(pointsPiece) after the loop to count a run that is still open at the end. This probably relies on computeDuration returning 0 for an empty or one-point piece, which I still need to check. In run(), the catch of Throwable currently only prints the stack trace. It should also call sendError("轨迹纠偏失败"). Then the callback hears about it, and correctThread is cleared through the 102 path. The tests should reuse one corrector for lines 7 and 8 and expect both to report. They should also check that a null point among the others comes back as that error.